The variables adapters for our GraphQL operations no longer line up with Apollo's runtime. They import `Adapter`, `Adapters` and a `DialogCallback` writer from packages such as `adapters` and `json`, and these do not fit Apollo's adapter API. DeleteSocialMutation's adapter should implement Apollo's own adapter contract, so that the generated code compiles and serializes the `provider` variable as Apollo expects.

Today `DeleteSocialMutation_VariablesAdapter` implements `Adapter` from the `adapters` package. Its `toJson` takes a `DialogCallback` writer from `json`, and it writes `provider` through `Adapters.StringAdapter`. `fromJson` already uses Apollo's `JsonReader` and `CustomScalarAdapters` and throws "Input type used in output position". The mix of imports is the real problem: a method taking Apollo's reader but a `DialogCallback` writer probably does not match the signatures Apollo's `Adapter` interface declares. I am pointing the imports at `com.apollographql.apollo3.api.Adapter`, the top-level `StringAdapter`, and `com.apollographql.apollo3.api.json.JsonWriter`, and typing `toJson`'s writer as `JsonWriter`. I am not adding shims, because Apollo already supplies the string adapter directly.

The behaviour stays the same. The adapter writes a bare `provider` name and value with no object brackets, so the caller still opens the enclosing object, and `fromJson` still throws. The same migration has to run across the sibling variables adapters, and any list helper becomes `StringAdapter.list()`. Other files still need a look for leftover `DialogCallback` imports. A test should serialize a DeleteSocialMutation inside an object and check that it emits exactly `"provider":<value>`. It should also check that `fromJson` throws.